SupportFragment still imports and casts to the old support-library ActionBarActivity, while the rest of the app has moved to AndroidX and the base activity's home-button method has been renamed. The fragment should compile against AndroidX and set up its host's action bar like the other fragments.

Today setupActionBar in SupportFragment casts getActivity() to android.support.v7.app.ActionBarActivity, even though ActionBar already comes from androidx.appcompat. It then calls setHomeButtonVisibility(true, true) on BaseActivity. ActionBarActivity has no place in an AndroidX build, so the fragment should cast to AndroidX's AppCompatActivity. ComposeEmailFragment already uses that precondition. The BaseActivity call also changes to setupActionBar(true, true), matching what ComposeEmailFragment now calls. I am keeping both booleans as they are.

The precondition comment needs updating too: the host must be both an AppCompatActivity and a BaseActivity, or the casts throw ClassCastException. getSupportActionBar can still return null if the theme has no action bar. That behaviour is unchanged, and I am not guarding against it here. Other fragments that still reference ActionBarActivity or setHomeButtonVisibility probably need the same edit, and I should search for them. A test should host the fragment in a BaseActivity and check that the action bar is configured without a cast failure.